Warnings in this Java class go through a logging helper called ReactLog. Examples are the invalid fontVariationSettings message and the "Finalized without closing" notice. Sibling code is moving off that helper onto the standard Facebook logging utility. These warnings should go to the same logger so they are consistent and routed in one place.

Today the class sends two warnings through ReactLog.w. One fires when fontVariationSettings fails to apply, with the tag, a built message and the caught exception. The other fires when a FrameReference is finalized without being closed, with a format string and an args array holding two identity hash codes and the type name. Other modules, such as the Kotlin ValueConverter, are being moved to FLog.w with the same arguments. Keeping ReactLog here would leave a stray dependency and split log routing. The smallest fix is to import com.facebook.common.logging.FLog and swap the call sites. I am not wrapping it or adding a new abstraction.

The arguments stay as they are, so FLog.w has to accept the same shapes. The first call passes a tag, a message and a Throwable. The second passes a Class tag, a format string and varargs. I still need to confirm FLog has those overloads. The format specifiers %x and %s must still line up with the Integer and String args. A test should check that both warnings still go out with the same text and the exception attached.